The per-app registries for data mappers, app handlers and notification matchers are three copies of the same code. Each one keys classes by package name and minimum app version code, locks the map, looks up the highest registered version at or below the app's, and creates an instance by reflection. The mappers and handlers also repeat the same JSON loading for remote configuration. Any fix has to be made three times, and the copies can drift apart. I want a single shared implementation. The public static register, get and load calls must keep their current signatures and lookup behaviour.

Today the AbstractDataMapper companion holds a HashMap from package name to a TreeMap of version code to mapper class. registerDataMapper writes into it under a synchronized block. getDataMapper clamps the Long version code to Int.MAX_VALUE, takes floorEntry, and creates an instance through the no-arg declared constructor. If nothing matches, it falls back to GenericDataMapper. loadDynamicDataMappers parses a JSON array and resolves each "className" against the package of AbstractDataMapper. It registers only classes assignable to the base, traces the ones it skips, and traces any exception. AbstractAppHandler repeats all of this almost line for line, and NotificationMatcher repeats the map and lookup part. The only real differences are the fallback (GenericDataMapper, null, or the default matcher) and the trace tag.

I plan to pull this into one generic internal class, VersionedClassRegistry<T>, in com.garmin.android.gncs. It takes the base Class<T> as a constructor argument. It offers register, a create that returns T? and leaves the fallback to the caller, and loadJson, which takes the log tag as a parameter. Passing in the base class does two jobs. It keeps class-name resolution tied to each base's own package, so remote configs that name mapper classes still resolve the same way. It also lets me use asSubclass instead of the unchecked cast. I prefer this to an abstract base companion or an extension on the map type, because each caller only needs to hold one field and delegate. Keeping the class internal means it can't be used outside the module, so I need to confirm it sits in the same module as all three callers. The @JvmStatic signatures and return types stay as they are, so Java callers such as SmartNotificationsConfig need no changes.

Most edge cases should carry over unchanged. A version code above Int.MAX_VALUE still clamps. A version below the lowest registered entry still gets no class, which means the fallback. A missing "versionCode" becomes 0 through optInt. A null or empty string registers nothing. An unknown or non-subclass name is skipped with a trace. A missing "packageName" throws inside the loop, which the outer catch handles as before. One visible difference is the skip trace: it will read "-> no class [...]" instead of "no mapper" or "no handler". Since it only appears in the trace log, I accept that.

Besides this file, AbstractAppHandler and NotificationMatcher switch to the shared registry in the same step, with their own fallbacks kept at the call site. Nothing else should need to change.

Tests should cover several things. Registering two versions for a package and querying between and above them should give the floor entry. Querying below them should give GenericDataMapper. A Long above Int.MAX_VALUE should map to the highest entry. Each get should return a fresh instance. For the JSON loader, a class that exists and subclasses the base should register. A missing class and a class from the right package that does not subclass the base should both be skipped. Null and empty input should leave the registry untouched. The same checks apply to the handler's null fallback and the matcher's default fallback.